Transport types are written as bare integers across the library: 1 for Bluetooth LE, 2 for the cloud service, 128 for simulated. Readers depend on comments to know what each number means, and a typo or a changed value would go unnoticed. Every place should refer to the transport by its public name so the values stay consistent and the code reads clearly.

In CloudAdapter the constructor passes a literal 2 to TransportAdapter's super call. getRealDevice also passes 2 to getDeviceWithAddressAndTransport when it looks up an existing CloudDevice. There is a comment saying the two must match, and that is the only thing keeping them tied. CloudDevice's constructor repeats the same 2. The other transports have the same problem: BluetoothLeDevice uses 1, SimulatedDeviceImpl and SimulationAdapter use 128, and DeviceLog and ThermaLibHolder switch on those raw cases. If any single site drifted, lookups would fail without any error and duplicate devices would be created on each scan.

Callers already refer to ThermaLib.Transport by name, so I reference ThermaLib.Transport.WS_THERMACLOUD, BLUETOOTH_LE and SIMULATED everywhere, rather than adding a private constant inside each class. Because the constants must hold the same values as before, nothing changes in behaviour. The switch statements in DeviceLog and ThermaLibHolder need these to be compile-time constants, so I need to confirm that they are declared static final ints. A test should confirm that CloudAdapter.getRealDevice returns the same CloudDevice for one address across two calls, and that the transport type of each device matches its adapter's.